When a place is selected, the selected-place loader is supposed to start a job that re-syncs the pager size state for that index. No block matching the way the loader starts it exists next to `sizeRefreshJob`, so the selection re-sync cannot build or run. It should work, reusing the existing refresh logic.

`sizeRefreshJob` is an internal suspend function. Its visible tail sets `sizeState.value` to `currentPage / itemCount`, an integer division that the comment says must never see a zero `itemCount`. `SelectedPlaceLoader` launches it through `AppUtils.asyncWithStart`, passing a block built from the pager state, the selected index, its `MemberScreenState`, the item count, the page-index `MutableState` and a null continuation. That block type is missing here. I will add a small class with exactly that constructor shape. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `sizeRefreshJob`, which is the pattern `MemberStateLoader` already follows. I prefer this to copying the refresh logic into the loader, so there stays one implementation.

The continuation argument is accepted only to match the call site and is ignored. `sizeRefreshJob` wants a `MemberScreenHolder`, but the loader hands over a `MemberScreenState`. I cast, which throws if the object passed in isn't a holder, so I still need to confirm what `MemberListContent` supplies as `repository`. A test should start the block with a selected index and check that `sizeState` ends up as the pager's current page divided by `itemCount`.